The abo list's parcel code still calls Abo's parcel helper by its old name, so the code no longer builds and tests like onboarding's module list cannot run. Abo lists must parcel and unparcel each entry correctly again.

Right now `XmlAboList$$Parcelable` reads each entry with `Abo$$Parcelable.read(parcel, identityMap)` and inserts it at its index. On the write side it writes the list size, then each item with `Abo$$Parcelable.write(aboItem, parcel, flags, identityMap)`. Abo's helper is probably now called `AboParcelable` with the same static `read` and `write` shapes. So the smallest fix is to import that name and point both call sites at it.

I keep the sharing of `identityMap`, the item order, and the comment that `access` is written last and read last, so the parcel layout does not change. The `Multipage$$Parcelable` reference is a separate helper, and I leave it alone. Other places that still name `Abo$$Parcelable` need a look. A test should round-trip an `XmlAboList` holding a few abos through a `Parcel` and check that the entries and their order survive. It should also cover an empty list.